When a TWS schedules export has an indented ENDJOIN line, as real exports usually do, the join block never closes. The parser keeps consuming lines, so later streams and their jobs never reach the jobs CSV. Indented ENDJOIN should end the block so every following schedule is written.

The join reader appends lines to contentBlock until a line equals parameters.ENDJOIN, ignoring case. That comparison is exact on whitespace. An export that writes "  ENDJOIN" therefore never matches, and the loop reads on to end of input. Everything after it, such as the next SCHEDULE and its jobs, is swallowed into the join content. Trimming the line before the case-insensitive compare fixes this without changing the text of the lines that are appended. I'm not trimming what goes into contentBlock, because that could alter how the join text is parsed later. Nearby, the keyword check treats DOCOMMAND case-insensitively but SCRIPTNAME case-sensitively. A lowercase scriptname then keeps its own key instead of the shared "scriptname/docommand". I'll make both use equalsIgnoreCase.

The test should feed two schedules, with the first job holding a JOIN block whose ENDJOIN is indented. It should read the jobs CSV and assert that both "CPU1#S1 CPU1#J1" and "CPU1#S2 CPU1#J2" appear as ID rows.